Closing the recommendation screen, by its close icon or by Back, currently opens the upgrade dialog, which offers to update the app. Users who only want to leave get an update prompt. Closing should instead ask plainly whether to exit, with a cancel choice that keeps the screen open and an exit choice that closes it. The upgrade dialog should go back to offering only update or later.

Right now the ExitDialog class in the upgrade package is two dialogs in one. Its update button opens the store page. Its other button dismisses and, when finishOnExit is set and an activity is given, finishes that activity. In onStart it relabels that button as exit or later depending on the flag. The recommendation screen reuses this class as its exit prompt, so the message the user reads is about upgrading. Adding more flags to that class would only tangle it further. I would rather split it: a new ExitDialog in a dialog package with its own layout, a cancel button that dismisses, and a confirm button that dismisses and finishes when finishOnExit and activity are set. The upgrade ExitDialog then loses finishOnExit, activity and the onStart relabel, and keeps update plus a later button that only dismisses. The activity changes only its import. I should still check other callers of the upgrade class for uses of finishOnExit.

The test should check that the close icon shows the new dialog with the exit message. Cancel should dismiss it without finishing the activity. Pressing Back should show the same dialog again, and confirm should dismiss it and finish the activity.